The timing/trace logger used across the guide code goes by the name Log2, which says nothing about what it does. Anyone reading GuideRepository, the database helper or the programme loader has to look the class up to learn that it records elapsed microseconds for requests, reads and block builds. The request is to rename the logger to something self-describing and update every caller, so the EPG timing instrumentation reads clearly. Behaviour must stay exactly as it is: the same gating, the same measurements and the same labels and detail strings in the output.

In GuideRepository, each measured operation follows the same pattern. It asks Log2.enabled(). If that is true, it takes SystemClock.elapsedRealtimeNanos() before and after the call, divides the difference by 1000L to get microseconds, and passes that with a label and a detail string to Log2.log. If it is false, it makes the plain call with no timing. The measured operations are the range request, the markers read, the index request, block building and the nowNext read. Other files use the same object through different entry points: Log2.timing in the database helper, Log2.logElapsed in the programme loader, and a field typed Log2 in ScopeContinuation.

Nothing is broken. The problem is that the name gives no hint of what the class is for, so I want it to say "timing log". I'm going with TimingLog. It matches what every call site already does, which is measure elapsed time and log it with a label. I'm not merging the enabled() check into a wrapper that takes a lambda, even though the repeated if/else suggests one. That would change structure and possibly allocation on hot paths, and this should be a rename only. The labels, such as "range request", "markers read", "index request", "block built" and "nowNext read", stay exactly as they are, as do the detail strings, because anyone grepping logs relies on them.

The rename has to reach every reference, or the build fails. In this file that means each enabled() check, including the early-return negation in the block-building path, and each log call. Elsewhere it means the timing and logElapsed calls and the ScopeContinuation field type. The declaration itself and any further callers probably exist in files I still need to check, and a project-wide search for Log2 should find them all. I also want to make sure no string or reflection lookup uses the old name. Because the EpgNowNextLoader file is already being touched, I'll also give its local variables readable names, such as tvgIds, distinctIds, days, dayArgs and fetchedAtByKey. That is naming only: the SQL text, the batching by PlaylistData.BATCH_SIZE and the argument order all stay the same.

As for edge cases, there are essentially none, since no logic changes. The one thing to watch is that in every branch, both the enabled and the disabled path still assign the val response, markers or answers exactly once. Renaming doesn't affect that, but careless editing around those branches could.

Compilation is the main test. Beyond that, a check with timing enabled should confirm that the log still shows the same labels and detail formats, for example "N asked -> not modified". With timing disabled, the fetcher and the store should still each be called exactly once per operation.